The markMessageRead operation on IMessageModel still takes the thread library's AsyncCallback type. The project is moving to ThreadCallback, so this interface should accept ThreadCallback instead. That keeps callers and implementations on one callback type and stops the interface from depending on AsyncCallback.

Right now IMessageModel imports com.lc.btl.lf.thread.AsyncCallback, and that import is used only by markMessageRead(int msgId, AsyncCallback<Boolean> callback). Every other operation in the interface, such as deleteAlarmMessages and markAlarmMessagesRead, takes a FailureInterceptor. The Javadoc on markMessageRead already points out that this one method needs a different callback type. I am swapping AsyncCallback for ThreadCallback from the same package. I keep the Boolean type parameter, and I update the import and the Javadoc so the doc names the right type. I am not moving the method onto FailureInterceptor, because the doc deliberately keeps it on a separate callback type.

This only changes the signature, but every implementation of IMessageModel and every caller that passes an AsyncCallback into markMessageRead will stop compiling until it is updated. Those sites still need to be found and changed. I should also check that ThreadCallback exists in com.lc.btl.lf.thread and has the success and failure methods that implementations expect. A test should confirm that markMessageRead delivers its Boolean result through a ThreadCallback.